The repository's public API is being renamed. Auth cookie access is moving to getCookie and getCookieLiveData, and tasks now override compute. The ticket-close-with-review request still calls the old getAuthCookie name. It has to follow the new name, or the project won't compile and ticket closing with a review breaks.

Right now TicketCloseRequest gets the auth cookie with application.getRepository().getAuthCookie(). It then passes authCookie.cookie into ticketApi.closeTicketWithReview, along with the Vimeo file key, ticket fields, langKey and the sanitized review texts. The repository's accessor is being renamed to getCookie, with getCookieLiveData as the LiveData form. Other call sites such as DeleteTicketTask, ResetAnalysisTask, SimulationTask and DeleteAnalysisTask are switching over in the same pass. Once the old name is gone, this call site fails to compile.

The fix is just to call getCookie here. I'm not keeping a deprecated getAuthCookie alias, because every caller is moving together and an alias would leave two names for the same thing. The behaviour doesn't change: the same AuthCookie object is read and its cookie field is sent as before. This class doesn't seem to override runInBackground, so the compute rename probably doesn't affect it. I should still check that. A test should pin down that closeTicketWithReview still receives the repository's cookie value unchanged.